Callers of UiFuture have to know its particular accessor and factory names. Code written against the usual future vocabulary (a stage or completion accessor, a published/done check, a plain "of" factory) doesn't compile. We want those familiar names to work as equivalents of the existing behaviour, without changing what the class does.

UiFuture already wraps a CompletionStage, which its existing accessor returns as this.stage. isDone delegates to this.result.isDone(), and ofScheduled builds a new UiFuture from a CompletableFuture and a scheduler, rejecting a null scheduler with requireNonNull. Callers expecting other names have nothing to bind to. This looks like part of a broader effort to offer conventional names: other endpoint classes are gaining submit and snapshot forwarders too.

I will add thin forwarding methods and no new logic. stage() and completion() return the same this.stage. isPublished() calls isDone(), so it reflects exactly when the result finishes. of(future, scheduler) calls ofScheduled, so it keeps the null-scheduler check. Copying the bodies would risk drift, so each one delegates. A test should check that stage() and completion() return the same instance as the original accessor, that isPublished tracks isDone before and after completion, and that of with a null scheduler throws a NullPointerException mentioning "scheduler".